The popover and remote-session code in the view model uses misleading names. The popover decoder cache is keyed by a parameter called `ownerPid`, although the value passed around (to `markPopoverReady`, `requestKeyframe` and the ready-id set) is a popover/window identifier, not a process id. Two places that start a remote window session store the target in a local named `catAndle`, which means nothing to a reader. I want these renamed so they say what they hold, and the comments updated to match. Behaviour must stay the same. This matters because wrong names invite wrong use.

At present `getOrCreatePopoverDecoder` takes an `Int` named `ownerPid` and uses it as the key into `popoverDecoders`. It also captures it in the `onFirstPicture` and `onKeyframeNeeded` lambdas, which call `markPopoverReady(this, ownerPid, generation)` and `requestKeyframe(this, ownerPid)`. The comment above the function already says "one decoder per popover id", and the inner comment says the value goes into `popoverReadyIds` and that the keyframe request goes "to that window". So the number is a window identifier in practice, and calling it a pid is misleading. A future caller could reasonably pass a real process id and get a cache miss or a keyframe request sent to the wrong place.

The fix is a pure rename to `windowId`. It applies to the parameter, the `getOrPut` key, both lambda captures, and the comment's "owner pid" wording. Kotlin callers pass this argument positionally as far as I expect, so renaming the parameter should not break call sites. I still need a quick search for any named-argument use of `ownerPid` across the project. I'm not changing the type or what the cache holds. Introducing a value class for window ids would be stronger, but it would reach every caller and the ready-id set, which is more than this cleanup warrants.

The other oddity is the local `catAndle` in two session-start paths. One is the full-desktop path, which builds `RemoteWindowTarget("__openuu_full_desktop__", 0x7FFFFF00)`. The other is the per-app path, which builds `RemoteWindowTarget(app.bundleId, windowId)`. In both, the local is handed straight to `awaitRemoteWindow`. Its meaning is unclear from the name, so `target` is the obvious choice: it matches the type and its only use. The full-desktop comment refers to the variable by name, so that comment has to change with it. I'll leave the literal bundle string and reserved window id duplicated in the later `nativeStartRemoteSession` call as they are. Folding them into a constant is a separate change.

No behaviour changes, so there's nothing new for a test to pin down. The existing build and any tests around popover readiness and remote session start should pass unchanged. If anything, a test could confirm that two popovers with different window ids get distinct decoders, and that the first-picture callback marks the same id that was used as the key.